After the user accepts the privacy dialog and network start-up finishes, the app is meant to bring up its post-consent services. Today that step does nothing. Behaviour tracking and its uploader, the heartbeat, the remote config center, the long-lived connection, push registration and the home-widget refresh never start. The privacy checker is also never told that consent was given. As a result, push, config and widgets stay dead until something else happens to start them. The post-consent start-up should run fully, and one failing piece should not stop the privacy checker from being told.

In `StartupCoroutineLambda.invoke`, the `when (branch)` dispatch maps branch 0 to `Unit`, so nothing runs. App is supposed to use this branch once network start-up has finished after privacy consent. Because of that empty arm, none of the post-consent initialisation happens. `PrivacyChecker.onPrivacyAgreed()` is never called either, so anything waiting on that signal probably stays blocked.

I keep the work inside the existing branch dispatch, in the same way branch 1 casts `capturedC` to what it needs. Here `capturedC` is cast to `App`. The first-launch flag arrives in the `isVisible` field; the name is unclear, so I copy it into a local called `isFirstLaunch` to make its meaning explicit. The order matters. `initUbaTracker` runs first, then `UploaderInitializer.altInstance.init` with the app's `sessionManager`. After that comes `UbaHeartbeatTracker.start`, which receives the negation of the first-launch flag. Config setup follows: `ConfigOptions` is built with `SomoRemoteConfigFetcherFactory`, `useMMKV` is set before `initialize`, and `loadFromServer(0)` runs only after `initialize`. Then come `LongLinkHelper.initLongLink`, a log line with uid, login state and whether push permission was requested, and `pushRegister.registerPushIfNeed`. Last, the widget hourly tick is scheduled and a refresh is launched with `RefreshTrigger.COLD_START`.

The heartbeat and the config center each get their own try/catch that logs the error. Those failures must not keep push registration or the widget refresh from running. Other failures, for example in the tracker init or the long link, still propagate out of the branch. The whole body sits in a try/finally so that `onPrivacyAgreed` fires in every case. Wrapping every step individually would hide real start-up errors, so I don't. The `isRealUser()` call is made for its side effect only; its result is not used. Related start-up pieces, such as the data provider, the card-flow collectors, a foreground badge observer and one more task continuation, are left out of this branch. They still need a separate look, and so does confirming that App actually constructs this lambda with branch 0.

A test should cover five things:
- The heartbeat receives `!isFirstLaunch`.
- `useMMKV` is true when `initialize` runs, and `loadFromServer` follows `initialize`.
- A throwing heartbeat or config step still reaches push registration and the widget refresh.
- Push registration receives the application's session manager, and the widget refresh uses the `COLD_START` trigger.
- `onPrivacyAgreed` is called even when an earlier, unguarded step throws.